In the school-name callback, `activity.schoolList` holds the parsed `SchoolNameBean` response and `activity.schoolNames` holds the plain list of names. The names mislead: a reader expects "list" to be the names. The fields should be named for what they hold, and the popup behaviour should stay exactly the same.

Today `onSuccess` parses the response into `activity.schoolList` as a `SchoolNameBean`. If `getData()` is not null, it clears `activity.schoolNames`, adds each `DataBean`'s school name, and calls `showSchoolPopup()`. The clear comes first so that names from an earlier fetch are not added twice. The code works, but the naming is backwards, which makes the popup code hard to follow. This fits a wider cleanup of activity and adapter member names across these callbacks, such as `userInfo` to `userBean` and the various adapter setters.

I will rename the bean field to `schoolNameBean` and give the name list the name `schoolList`. The alternative is to keep `schoolNames` and rename only the bean. I prefer the swap because `schoolList` then holds an actual list. The fields live on the activity, so their declarations need renaming too. Any other reader, probably `showSchoolPopup` itself, has to move to the new names. Since `schoolList` changes type, the compiler will catch any use of it that is missed. Behaviour, including the clear-before-fill order, does not change. A test should check that two successful fetches still leave no duplicate names.